The donate screen cannot read the membership state it needs from the user store. It has to know whether the signed-in user is a member, whether a given expiry has passed, and the user's ID, and it has to be able to sign the user out. Without this, the screen cannot decide what an order did to membership.

The user store already turns an expiry string into "ended or not" in isExpired. A null expiry counts as ended, meaning never activated. But the method is private, so the donate screen cannot compare a server result against it. The store also has no single question for "is this user's membership in force", no UID accessor and no way to clear the stored user. I'll make isExpired public and document the null case. isVip will just negate the existing isLoginExpired, so there is one definition of membership rather than a second one that could drift. getUid follows getMaxCollection's pattern and returns 0 when signed out. clearUserInfo will write null through saveUser, but I still need to check that saveUser and readUser handle null cleanly.

The donate screen reads isVip before it overwrites the stored user, so the order of calls there matters. A test should sign a user in, place an order that never gets paid, wait for the user to be re-read, and then assert that isVip and the stored vip flag both stay false.